The presenter's RxJava chains call a single-letter method, `a`, where the transformers from `RxUtil` get applied. This makes the code hard to read and out of step with the standard RxJava API. The chains should say `compose` so the code reads and builds against the normal library names.

In `changeBindedPhone` and `getCheckCode`, each request from `mDataManager` goes through `RxUtil.handleKaiYanResult()` and then `RxUtil.rxSchedulerHelper()`. Both are applied through a method called `a`. That is unclear naming and does not match the usual RxJava operator for transformers, which is `compose`. Renaming those calls to `compose` keeps the same two transformers in the same order, so result handling and scheduling should behave as before. The sibling presenters get the same treatment. Where they subscribe with `.f(new CommonSubscriber…)`, that becomes `subscribeWith`.

The `.k(new Consumer…)` subscribe call here also has an unclear name. I am leaving it untouched in this pass, so it still needs a look, along with whether `k` resolves against the real library. Other presenters and files probably share the pattern and need the same rename. A test should confirm that both methods still deliver the wrapped `BaseRseponse<Object>` to the view callbacks on the expected scheduler.